ProspectiveRuleApplication leaks out of the pricing module as public API, although only the internal search uses it. Pricing rules' maximum application count now probably has a narrower type, so the cost and attachment-count calculations need updating to keep compiling and behave as before.

The cost calculation against another rule checks `other.pricingRule.maxApplications`. A negative value means there is no cap, and the cost falls back to `unitCost * uninflatedMatchedQuantity`. Otherwise it caps the matched quantity at `other.uninflatedMatchedQuantity * BigDeci(maxApplications)`. `maxApplications` on PricingRuleDetail is probably no longer a Long, and BigDeci probably wants a Long. So I widen it with `toLong()` at the call site and keep the `takeIf { it >= 0 }` sentinel unchanged. Widening cannot overflow. `getMaximumWholePurchaseRuleAttachmentCount` in Search needs the same conversion, since it still returns Long.

Making the class `internal` fits its only known consumer, the internal Search. I still need to check that nothing outside the module refers to it. Search also switches from `getTotalValue()` and `getUnitValue()` to property access, and `unitValue` is already a constructor property in this file. Tests should pin down the capped cost for a non-negative maxApplications, the uncapped fallback for a negative one, and the tie behaviour in Search.